If I set the recitation speed, for example to x1.5, and then pick another surah from the mini player's playlist, the new surah plays at normal speed even though the speed control still shows my choice. The chosen speed should carry over to whatever surah starts next, however it was started. Listeners who slow recitations down to learn, or speed them up to review, currently have to set the speed again after every surah change. The player test should also cover this flow so the speed cannot silently reset again.

The recitation player test already drives a full session. It plays surah 1 from a shadowed MediaPlayer, moves on to surahs 2 and 3, and then exercises the sleep timer through `pickTimer`. That helper opens the timer's `OptionDialog2` and measures and lays out its RecyclerView so that a row's view holder exists, then clicks that row as a finger would. Nothing in the test touches playback speed, and nothing starts a surah from the playlist dialog. That is why the speed being lost on a surah change has gone unnoticed.

The cause is probably in how a new surah's player is prepared. `PreparePlaybackJob` builds a fresh MediaPlayer and calls `prepareAsync`. After that, a block reads `owner.volume` into a local and applies it off the mutex. The value that needs carrying over to the new player is the chosen speed, so that read should be `owner.speed`. I need to check that the code applying it really sets the playback speed and not the volume. The local is still called `vol` and the comment still talks about volume, so the naming will read oddly. The behaviour is what matters for this fix.

To pin this down in the test, I want a fourth surah the playlist can start. Its media info is registered at 20 minutes, like surah 3, so it is still playing when the sleep-timer checks run afterwards. Those checks expect playback to go on past the 5 minutes. The new steps come before the timer section and run in order. First I open the speed dialog with `btnPlaybackSpeed` and pick row 2 (x1.5). Then I press `btn_playlist_prt` on the home screen to open `SurahPlaylistDialog` and tap row 3, which should start surah 4. Setting the speed first is the point: the new player only gets x1.5 if the speed is carried across.

Both dialogs need the same measure, layout, find the holder, click and idle routine that `pickTimer` currently does inline. So I'll pull that into a local `tapRow(rows, row)` and have `pickTimer` call it, instead of copying it three times. The playlist dialog doesn't expose its list through a binding the way `OptionDialog2` does. I'll reach it as the first child of the dialog's `android.R.id.content`, which needs a `ViewGroup` import along with the dialog class.

There is one edge case. While the next surah's player is being made, `audio.mediaPlayer` can be null, and `shadowOf` on null would throw inside `idleUntil`. So `source()` becomes nullable, using `let` on the player and returning null in that gap. The earlier equality checks against concrete data sources still work, because a null source simply doesn't match them.

The test should then wait until the source is surah 4's address and `audio.isPlayingNow` is true. It should assert both directly, and assert that `audio.speed` is 1.5 within 0.001. Checking the source shows the playlist tap really started surah 4 and not something else. Checking the playing state shows the preparation finished. Checking the speed is the regression guard: if the prepare job goes back to applying some other value, the new player falls back to normal speed and this assertion fails.